ConfigurationStateUpdater still types the local configuration value with an opaque type, j1.p0_2, that tells a reader nothing. That makes the code hard to follow and ties it to an unclear name. It should use the meaningful Compose type that CompositionLocals.LocalConfiguration actually is, with no change in behavior.

In the default branch of ConfigurationStateUpdater, the code copies the incoming Configuration, so later changes to the source are not seen. It also reads CompositionLocals.LocalConfiguration into a local variable and sets the MutableState to the copy. That local is typed as p0_2, imported from j1, and the name gives no hint of what it is. The value is a composition local, so it belongs to ProvidableCompositionLocal from androidx.compose.runtime. I'll change the import and the declared type and leave the copy and state update alone.

The local variable is never used after it is assigned, so dropping it is tempting. For now I only fix the type and keep the change narrow. This compiles only if CompositionLocals.LocalConfiguration is declared as ProvidableCompositionLocal, or a subtype of it. That field probably changes in another file along with this one, and I still need to check that, plus any other place that still refers to p0_2. A test should pin down that the state receives a copy equal to the argument, and that the copy stays unchanged when the original is changed afterward.